Logging calls across the codebase go through more than one facade: some classes call `Log`, others call `AppLog`, all for the same trace, error and exception output. This makes it harder to find every log call, to change logging behaviour in one place, and to keep new code consistent. Every class should log through the single `Logger` facade with the same `logTrace`, `logError` and `logException` calls. In the e-mail group DAO, messages, levels and control flow should stay exactly as they are. Only the facade the calls go through should change.

In EMailGroupDao, every log statement goes through `Log`. That covers the trace messages counting deleted email patterns and updated WorkflowContext, Workflow and WorkflPortfolio rows when an email group is deleted. It also covers `logException` in the catch around the translation lookup, and `logException` followed by `logError` when the SMS provider config cannot be read for the default sender. Other classes do the same thing through `AppLog` or `Log`. WorkflowRestResource and WorkflowServiceBase, for example, use different names for identical operations. The need is consistency, not a behavioural bug.

I am renaming the call target to `Logger` and keeping the method names `logTrace`, `logError` and `logException` and their arguments unchanged. That keeps every message string, concatenation and level intact. The alternative would be to leave `Log` in place as a thin delegate, or to introduce per-class logger instances. The first keeps the two names alive. The second would force changes to every call site's shape, which is more churn than a facade rename. The catch blocks keep their current flow: the translation lookup still returns null after logging, and the SMS sender lookup still returns null.

The import in this file has to point at `Logger`. I still need to check which package it lives in and that it exposes static methods with these exact signatures, including `logException(Throwable)`. The same swap has to happen in the sibling files, for example SmsProviderSettingsRest, WorkflowRestResource and WorkflowServiceBase. A compile of the whole project is the real check that no `Log` or `AppLog` reference is left behind. A test worth having would delete an email group and confirm that the trace output still reports the counts. It would also force the SMS config read to fail and confirm that null is returned with both the exception and the error line logged.